The FragmentData model exposes its nested members as `pair` and `hiddenFlag`. These names don't say what the fields hold and don't match the naming used elsewhere. Users must refer to them as `nestedData` and `nestedInfo`, with no change to serialization output.

ArtworkAdapter builds FragmentData in fromJson by passing `typename`, `pair` and `hiddenFlag` as named arguments. In toJson it reads `value.pair` and `value.hiddenFlag` and hands each to PairAdapter4 or FlagAdapter2, but only when the value is non-null. The rename of the FragmentData properties to `nestedData` and `nestedInfo` probably happens in another file. Without it this adapter no longer compiles. So I update both the constructor call and the two property reads here.

I keep the local variable names `pair` and `flag` in fromJson and `pair` and `hiddenFlag` in toJson. The JSON behaviour stays exactly as it is: same null checks, same adapters, same order. The field-name strings passed to the writer are untouched, so the wire format doesn't change. Other callers of FragmentData's constructor or properties still need a look, because they will break the same way. A round-trip test should check that a FragmentData with both nested values set, and one with them null, serializes the same as before.